Parsing an agent registry response fails when `agentRegistryCashList` contains a null entry. The schema allows elements of that list to be null, but the adapter rejects them. Null entries should be read as nulls so the rest of the registry data still loads.

In the `AgentRegistryData` fragment adapter, field 10 is read with `AgentRegistryCashList.obj(true).list()`. The element adapter isn't wrapped in `nullable()`, so a JSON null inside the array probably makes the object adapter fail, even though the comment there says entries may be null. The local variable is also typed `List<AgentRegistryCashList>?` with non-null elements. The fix is to insert `nullable()` between `obj(true)` and `list()`. Putting `nullable()` after `list()` instead would only allow a null list, and the list itself is required, so that would be wrong. The local type becomes `List<AgentRegistryCashList?>?`.

The fragment's data class field has to become `List<AgentRegistryCashList?>` to match. Callers that iterate it will then need null handling and probably need a look. The same element-nullability mismatch exists in several sibling adapters, and they should get the same fix. A test should parse an array containing a null element and check that the null is kept in place. It should also check that a null list itself is still rejected.